The "load in flight" flag in the news channel fragment is called `ready`, and in sibling fragments it is called `loaded`. Both names suggest the opposite of what the flag means. I want one name that says plainly that a request is running, so the pull-to-refresh guards read correctly and nobody inverts them.

In NewsChannelFragment2 the field `ready` starts true and is true while an article request is outstanding. `showContent` clears it, and the pull listeners in RefreshListener2 check `!fragment.ready` before starting a reload or bumping `page`. When the flag is set, they post 0x123 instead. The logic is right, but "ready" reads as "free to load", which is the inverse of what it holds. BreakFragment and UserVideoFragment have the same problem with `loaded`.

I'm renaming rather than inverting the flag. Flipping the meaning would mean touching every assignment and condition, and a missed one would silently break the guard. With a rename to `isLoading`, every true/false value and every `!` check stays as it is, and the name now matches those values. The initial true value remains, so no gesture starts a load before the first `showContent`. I also need to update the Javadoc and inline comments in the listeners, and grep for any other readers of `ready`. Behaviour doesn't change, so the existing pull-gesture behaviour is what a test should keep asserting.